View models across the app import a coroutine dispatcher provider from several different places, including dispatchers, kd, dispatch, app.dispatcher, com.tellavio.kickoff.common and com.tellavio.kickoff.di. Its properties are named inconsistently too: Main and Default in some files, defaultDispatcher in others. This makes dispatcher use hard to follow and hard to swap out in tests. We want one dispatcher provider abstraction in one package, with uniformly named io, default and main dispatchers. Every view model, including MatchDetailsViewModel, should use that single abstraction.

MatchDetailsViewModel takes a dispatcherProvider and imports DispatcherProvider from a package called dispatchers. It launches all of its coroutines on dispatcherProvider.Main: loading details, lineups and stats, handling the local timer tick, handling detail and stats event updates, and subscribing to the match detail event flow. Other view models reach for providers with the same name from kd, dispatch, app.dispatcher and com.tellavio.kickoff.common. BattleViewModel calls its property defaultDispatcher, while BattleLogViewModel and ArenaViewModel use Default. The root problem is that this abstraction has grown several definitions and naming schemes. Any shared test double or injection binding therefore has to satisfy all of them.

The fix is a single DispatcherProvider interface in a package named dispatcher, exposing io, default and main as lower-camel properties. A DispatcherProviderImpl backs it with Dispatchers.IO, Dispatchers.Default and Dispatchers.Main. No view model imports the new name yet, but I am standardising there rather than picking one of the old packages. The capitalised Main/Default style looks like enum or object naming and reads oddly for interface properties, so I am not adopting it. The defaultDispatcher style is redundant, so I am not adopting that either.

In this file the work is mechanical. I switch the import to dispatcher.DispatcherProvider and rename every dispatcherProvider.Main to dispatcherProvider.main. Each launch stays on the main dispatcher, so behaviour should not change. The job-cancel-then-launch pattern for details, lineup and stats is untouched, as is the mutex.withLock around the event handlers. The same import and rename sweep applies to the other view models. Beyond that, I still need to check a few things. The dependency-injection module probably has to bind DispatcherProviderImpl to the new interface. The old provider definitions likely need deleting once nothing references them. Any test fakes implementing the old interfaces will need to implement io, default and main. I also need to confirm that Dispatchers.Main is available wherever DispatcherProviderImpl ends up being used.

For tests, a fake provider that returns a test dispatcher for all three properties should drive MatchDetailsViewModel deterministically. With it, a test should pin down that calling loadMatchDetails twice cancels the first job, so only the latest response updates state. It should also pin down that the loading flag is set on launch. A small check that DispatcherProviderImpl maps io, default and main to the matching kotlinx dispatchers is cheap and guards against a swapped mapping.